On the saron screen, bars 3 and 4 can sound more than once for a single tap, because each touch event after the press (movement, release) triggers the note again. The other bars sound once. Every bar should play its note exactly once per tap. Also, when the screen is closed, the loaded sound samples should be freed rather than kept in memory.

Each saron bar has a touch listener that plays its sample on every event it receives. Most return false, but saron3 and saron4 return true. By returning true they consume the touch-down, so the rest of the gesture (moves and the final up) is delivered to them too. Each of those events plays the note again. The bars that return false don't take the down, so only the down reaches their listener. I could filter on ACTION_DOWN inside those two listeners. But the simpler fix is to make them return false like their neighbours, which makes all bars behave the same. This relies on the bar views not claiming the down themselves, for example by being clickable, and I should confirm that. I'll also rewrite the comments so they describe the single-sound behaviour.

Saron never releases its soundPool, so the decoded samples outlive the activity. I'll add an onDestroy that releases it. Gambang's onDestroy needs the same release next to its banner cleanup. For tests, the shared touchBars helper should dispatch a real down and up through the root view at each bar's centre, and assert one playback per bar. It should stop reporting which bars consumed the touch. SaronTest should destroy the activity and check that the pool has been released.